The debug flag that controls whether the cover title is visible in DramaCoverAdapter is read from core.AppConfig. The other adapters and the ad dialog read it from app.ads.CacheDirs. DramaCoverAdapter should use that same shared flag, so debug-only UI behaves the same on every screen.

Right now DramaCoverAdapter imports core.AppConfig and sets holder.title to visible (0) when AppConfig.debug is true and gone (8) when it is false. CardListAdapter, DetailCoverAdapter and AdDialog are all moving their debug checks to CacheDirs.debug from app.ads. AdConfig also now uses the name AppConfig as the type of its template field. If this adapter keeps its own AppConfig import, it can read a different flag than everything else, and the name clashes with that type. The clean fix is to import app.ads.CacheDirs and read CacheDirs.debug. I'll keep the raw 0/8 visibility values as they are instead of switching to View constants, so this change stays limited to where the flag comes from.

Nothing else in this file uses AppConfig, so dropping the import is safe here. I should still grep for any remaining core.AppConfig or common.AppConfig debug reads elsewhere. A test should pin down one behaviour: the title is visible when CacheDirs.debug is true and gone when it is false.